The row holder class for the option grid in the exchange-goods screen is called GoodsViewHolder2. The name is unclear and says nothing about what the class holds. Give it a name that describes its role as the option row holder, with no change in behavior, so the adapter is easier to read and maintain.

Today OptionAdapter keeps a GoodsViewHolder2 field that is reused across getView calls. When a row is first inflated from item_select_goods_grid, getView builds a new holder, fills in icon, name and divider, and stores it with setTag. Recycled rows get their holder back by casting getTag. The holder class only caches those three views plus the ExchangeGoodsAct reference. The "2" suffix is unclear, and "Goods" does not match the adapter, which works on options. A rename to OptionViewHolder fits the class to its one user. I am renaming in place, not merging the holder into the adapter as a nested class, so the change stays small.

Behavior has to stay exactly the same. The view lookups, the tag handling and the background assignment all stay as they are. Only the type name changes in the field, in the constructor call and in the getTag cast. The holder class itself is renamed along with its file. The cast is the one spot to be careful about: a holder stored under the old name would fail at runtime. Both sides change together, so that cannot happen. Other references to GoodsViewHolder2 probably exist and still need a search. A build plus a quick scroll through the grid, checking that recycled rows show the right icons and names, covers it.